Out of the box the app lists no sticker packs: nothing puts the packs it ships into the pack category table, so the category tabs stay empty. The shipped packs should be present on every launch, with their images fetched from the same content server the app already uses for short videos.

Right now SplashActivity inflates its layout, clears the one-time-ad flag and leaves after a delay. It never writes anything to PackCategoryDao, so the PackCetogry rows that the sticker screens read start empty. The pack contents already exist as string arrays of image paths on the content server. What is missing is a step that turns them into rows with full addresses and inserts them. I'll put the category-to-arrays mapping in its own object, which returns every pack as PackCetogry entries with sequential ids. The splash screen is the natural place to run it, since every launch passes through it.

Image addresses have to use the same base as Retrofit. So I'll move the short_video_server lookup, with its localhost default, out of provideRetrofit into a companion serverUrl() that both callers share. That way a test that points the property at a stub server covers stickers and videos alike. Inserting on every start only works if the dao's insert replaces rows with the same id, and whether Room permits a main-thread write here also needs a look. A test should check that the tabs list the packs and that their images load from the configured server.